On the driving record screen, the start and end locations go stale. If I look at a day with a ride and then switch to a day without one, such as 前天, the page shows 0 for the events and the new title, but the start and end still show the earlier ride. A period with no ride should show no start or end. Otherwise the page reports places that don't belong to the chosen period.

Right now DrivingRecordFragment only writes the start and end fields into drivingRecord when the response carries a StartPoint. When there isn't one, the old values stay. refreshList then skips setting the text whenever ddi_start_time is 0 or the fragment isn't attached, so startView and endView keep whatever they showed before. That is the stale "起点：…" that remains after switching to a day with no ride. I'll reset the start time to 0 before checking startPoint, so a response without one means no trip. In refreshList I'll clear both text views before the conditional fill. The only other option would be clearing inside an else branch, and that would clear the old text in the detached case as well. Clearing first covers every route through the code.

The test should pin down both directions. Today's record still shows a start beginning with "起点：", and after picking 前天 from the period grid (position 2, no ride) the start and end text together are empty. Switching to 前天 rather than 昨天 makes the test hit the no-ride case. The title check changes to "前天行驶里程" to match.